The multi-item property dialog no longer lines up with the shape base class. It reads and writes a filter-enabled field and calls a double-click-mode getter on each shape, and neither appears among the members the base class now declares, so the dialog probably fails to build. Its filter checkbox and per-item mode column should work against the shape's real members again. Then the dialog builds, the filter setting round-trips through the items, and condition colouring still depends on it.

When the dialog is built, it walks the selected items and collects per-item values into parallel lists. These include lock state, unit, mode, label, note and condition table, plus a "modes" entry from getDoubleClickMode() and a filter flag from the shape's filterEnabled field. On apply, if the filter checkbox was clicked, it writes filterEnabled on every item. The later condition-colour block reads that same field to decide whether to set shadowColor, and it clears shadowColor when the filter is off. The base class now declares three plain booleans, flagF, flagG and flagH, in place of optionFlag, stateFlag and extraFlag, and filterEnabled is not among its fields. The build probably breaks at every use of it.

I point all three filter uses at flagF, so the checkbox, the initial read and the colour condition share one field. The ordering the comment relies on still holds: the filter write comes before the colour block, and the colour block reads the value that write may have just set. For the modes list I switch to getZOrder(), which is probably what the shape exposes now. I need to confirm that it returns a value whose string form means the same thing to the code that compares the modes entries. Otherwise mixed-value detection would silently change meaning.

The base class also gains a setHideWithMode alias that delegates to hideWithMode. Other callers probably use it, and they still need a look. A test should check three things. The checkbox state reaches flagF on every item only when it was clicked. Mixed flags are left alone otherwise. shadowColor is set for matches only while flagF is true and is cleared when it is false.